System services such as the alarm manager, notification manager, layout inflater and window manager are currently looked up by passing encoded string names through StringDecoder.decode. A reader cannot tell which service a call fetches, and the compiler cannot catch a wrong name. We want every such lookup, starting with the local notification scheduler and then across the app, to name its service plainly and be checked at compile time. Behaviour must stay the same.

In LocalNotificationScheduler, the alarm manager is fetched in three places: scheduleAlarm, onExactAlarmResult, and the cancel path that builds a broadcast PendingIntent for LocalNotificationPublisher. Each call passes a different decoded value to getSystemService and casts the result to AlarmManager. I won't try to read those values. The cast tells me what each lookup is supposed to return, but nothing checks the name. A mismatch would only appear at runtime, as a null or a ClassCastException.

I'll switch each call to the class-based getSystemService(AlarmManager.class). That version is typed, so the service a call fetches is visible right in the code. It needs API 23. The scheduler already branches on SDK_INT against S, so I still need to confirm the project's minSdk is 23 or higher before relying on it everywhere. The other option would be the Context string constants, but that still means string lookups plus a cast. The class form removes the guesswork. I'll leave the casts in place to keep this change small, even though they become redundant. The exact-alarm logic, the ELAPSED_REALTIME_WAKEUP set calls and the canScheduleExactAlarms check do not change.

The same pattern runs through the rest of the app. NotificationManager.cancelAll appears in MainMessengerActivity and MainLeftActivity. There is a WindowManager lookup in DisplayUtils, and many LayoutInflater lookups in views, form fields and EvaluationsAdapter. All of these get the same treatment. A test should check that scheduling and then cancelling a notification still reaches a non-null AlarmManager and that cancel removes the pending intent, and that the inflated views still bind.